RxBus can lose or leak subscribers when different threads call register and unregister for the same tag at the same time. A processor can end up in a list that is no longer in the map, or the list can be dropped while it still has processors. Registration and unregistration need to be reliable from any thread.

Right now register does a check-then-act on processorMap. It gets the list for the tag and, if that is null, builds a new CopyOnWriteArrayList and probably puts it into the map. unregister also gets the list, removes the processor, and probably removes the tag entry once the list is empty. The list itself is thread-safe, but the get/create/put sequence and the remove/empty-check/map-removal sequence are not atomic together. Two threads registering the same new tag can each make a list, and one list overwrites the other. An unregister can also drop the entry just as a register adds to that same list, so a live processor ends up orphaned and never gets posts.

Making both methods synchronized on the bus instance is the smallest fix that covers both compound sequences. Per-key tricks like computeIfAbsent would fix register but not the empty-then-remove step in unregister. Contention should be low because registration is infrequent. I still need to check whether post iterates processorMap while other threads change it. That depends on the map type, and post probably does not need the lock. A test should register and unregister concurrently on one tag from many threads, then assert that every processor still registered receives a post.